On the coach intro screen, the loading indicator turns off as soon as either of its two fetches completes, the coach intro or the assessment, even though the other one may still be in progress. The screen can then look finished while content is still arriving. The indicator should stay visible until both requests have finished, on success and on failure alike.

In CoachIntroViewModel, fetchAssessment and the coach intro fetch both set the single observable isLoading to true before they start. Each one sets it back to false in its own callback, and the comment there even admits that isLoading goes false as soon as either one finishes. So if the assessment returns first, the spinner disappears while getCoachIntro is still pending, and the reverse happens too. I could replace the boolean with a counter of in-flight requests. But the intro fetch is skipped when hasFetchedData is true, while the assessment is refetched every time, so the two are not symmetric, and two plain per-request flags are clearer to read.

The plan is to add private isIntroLoading and isAssessmentLoading. Each fetch sets its own flag before the request goes out. When it completes, it clears its own flag and sets isLoading to the other flag's value. In the intro callback that has to happen in both the success and failure branches. I'll leave the intro's else branch untouched. The assessment already resets in one shared spot after its when block. Callbacks probably arrive on the main thread, but that still needs a check. Tests should start both fetches, complete them in either order, and assert that isLoading stays true until the second one finishes. A failure should count as finishing.